Pokémon egg items and the two token items always render their base model in hand and in inventories. The egg should show the variant for its egg level. The token items should switch models with stack size: one look for a single item, another for 2 to 16, and a third for 17 or more. The property callbacks currently return whole numbers such as 2, 3 or the raw egg level. Those values never line up with what the item model overrides are matched against, so the variants never appear.

Right now the "level" property on POKEMON_EGG_ITEM returns the raw EGG_LEVEL component, or 1 when the component is missing. The token and valuable token callbacks return 1f, 2 or 3 depending on stack count. The count conditions are `getCount() == 1` and `getCount() < 17`, with everything else falling into the last bucket. I'm working from the premise that item property values get clamped to 0..1, which is what the updated comment will say. That explains the bug: any level or bucket above 1 collapses to the same value, so the overrides can't tell the variants apart.

The fix is to normalise each value into 0..1 rather than change the clamping or the bucket logic. The egg returns level / 5f, and the tokens return 1/3f, 2/3f and 3/3f. That keeps the default of 1 for an egg with no component. The bucket boundaries stay exactly as they are, so a stack of 16 is still bucket 2 and 17 is bucket 3. Dividing by 5 assumes egg levels stop at 5. I still need to check the range of the LEVEL block-state property and EGG_LEVEL; a higher level would clamp to 1 again. The item model override predicates have to be rewritten to match these fractions, and the egg models need the new values too. Overrides pick the last matching entry, so their thresholds must be ordered to match. I'll also correct the comments so they describe the scaled values.

The placed block has the same gap. PokemonEggBlock should set LEVEL from the held item's EGG_LEVEL in getStateForPlacement, with 1 as the default, so a placed egg matches the item it came from. Tests should pin the egg values at each level with and without the component, and the token values at counts 1, 2, 16 and 17.